Screens that should catch the system back button, for example to close an open panel or sheet, have no way to do so. Back presses always leave the screen. Callers need a helper on Radix that, while enabled, sends a back press to a given callback, so that these screens can handle back themselves instead of being closed.

Radix is a final class of static helpers. It already routes several unrelated library calls under shared names: ContextCompat's checkSelfPermission and getColorStateList, Room's DBUtil.performBlocking (through performQuery, which casts its arguments and calls P), and Kotlin's Char.isWhitespace. activity-compose's BackHandler also belongs under this name, but Radix has no entry point for it, so callers have nothing to call. I am adding a static render(enabled, onBack, composer, changed, defaults) that passes straight through to androidx.activity.compose.BackHandlerKt.BackHandler. The composer is unwrapped with UiComposer.unwrap, the same pattern the Slider bridge in ComposeRenderer uses. onBack is taken as the real Function0, so it needs no lambda adapter. The changed and defaults masks go through unchanged, which lets an omitted enabled argument keep its default.

The class javadoc should list BackHandler alongside the other helpers. A test should check two things. While enabled is true, a back press runs onBack and does not pop the screen. When enabled is false, normal back navigation happens.